Visibility calls on views across the app pass raw integers such as 8, 0 and 4. A reader has to remember which number means gone, visible or invisible. This makes the show/hide logic in observers and listeners hard to review. The calls should read as named visibility states, and behaviour should stay the same.

In the EmailAccessActivity branch of DispatchingObserver, the handler for a NavigationEvent hides the TGTGLoadingView by calling setVisibility(8). Only an ActivityNavigationEvent goes on to start a screen after that. The literal 8 is Android's value for GONE, but the code never says so. I will pass View.GONE instead, and that needs an import of android.view.View, which this file lacks. The constants compile to the same ints, so the observer behaves exactly as before.

I could write a helper such as hide() or show(), but that adds a layer for a purely cosmetic cleanup. The framework constants are what readers already know. The same literals turn up in other observers, consumers and listeners, and they should get the same treatment together. There 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Any file that lacks the View import needs it too. No test is needed beyond checking that everything compiles, since the runtime values do not change.